The bottom-sheet popups (goods info, share, image picker) use bare numbers in ways that are hard to read. The goods-info popup reports "add to cart" versus "place order" to its listener as 1 or 2. Every popup passes a raw 2 as a window flag when dimming and restoring the activity. These should read as named meanings so the intent is clear, with behaviour left exactly as it is.

Right now PopGoodsInfo calls onItemClickListener.onConfirm(num, 1) from one button and onConfirm(num, 2) from the other. A listener has to know by convention that 1 means cart and 2 means order. I will give these two values names on the class, a cart type and an order type. They must keep the values 1 and 2 so existing listeners behave the same. Callers that compare against the literals should probably switch to the names too; that still needs a look.

The window code calls getWindow().addFlags(2) both when the popup shows (alpha 0.5f) and in onDismiss (alpha 1f). The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. I prefer the framework constant over a local alias because it documents itself and cannot drift. PopShare and PopSelectImg repeat the same show and dismiss pattern with the same literal, so they change the same way for consistency. I am not touching what the flag calls do here, only how the value is spelled. A test should check that the cart button still yields type 1 and the order button type 2, passing num through. It should also check that the window attributes and flags after showing and dismissing match what they were before.